In BaseWebActivity, the protected helper that writes login cookies for a URL is called `setCookie3`. The name is unclear: the "3" suggests a third variant, but there is only the one. That makes the code harder to read and invites confusion for subclasses. The helper should carry a plain, descriptive name, and its behaviour and return value must stay exactly as they are.

The protected method `setCookie3(@Nullable String url)` takes a URL, uses it as `originUrl` when it is non-empty, and otherwise falls back to a default. It returns the URL it actually used, or null. Three call sites in this class depend on it. `syncCookie` stores the result in `lastCookieUrl` before calling `cookieManager.flush()`. `syncCookieForUrl` checks for a null result and skips the flush when it gets one. The login/user-info path calls `setCookie3(null)` just before `loadUrl()`. The numeric suffix says nothing about what the method does, so I'll rename it to `setCookie` and keep the signature and body unchanged.

I considered leaving a deprecated `setCookie3` that delegates to the new name. That would be noise, though, since I expect no other code file to reference it. Because the method is protected, subclasses could still override or call the old name. I'll check the project for any other references, since an override would quietly stop being called after the rename. I also need to confirm that no existing `setCookie` overload with a conflicting signature exists in the class or its parents. Nothing here needs a new test. Existing cookie-sync tests should still pass, with the null-return skip and the `lastCookieUrl` assignment behaving exactly as before.